When a logged-out user taps a bottom tab that needs login, such as the rebate ("fanli") tab, the login screen opens but the tapped tab stays selected. It should snap back to the previously chosen tab, so the tab bar matches what is actually shown.

In MainActivity's tab click handling, the branch for a login-gated tab ends by calling lastClickButton.setChecked(true) and returning. Re-checking the old button does not reliably undo the RadioGroup's selection of the tapped button, so the tapped RadioButton can stay checked. The user then sees the wrong tab highlighted behind or after the login screen. I plan to uncheck the tapped view when it is a RadioButton, clear the group's check, and then re-check lastClickButton. I prefer this to just toggling the old button, because clearing the group first gives one well-defined selection instead of leaning on how the group reconciles two checked children.

In the account test, I add tab_fanli_page to the tabs that must route to LoginFragment. After each click, the test asserts that tab_mine_page is checked and tab_fanli_page is not. This pins down the rollback for each gated tab, ll_tab_message included, which is probably not a RadioButton. The case where lastClickButton is null and nothing gets re-selected still needs a look.